When a live channel hits a playback error, the player schedules a retry a few seconds later. If the user zaps to another channel before that retry fires, the stale retry still runs and restarts the failed stream, overriding the channel the user just picked. A pending retry should be dropped when another channel starts or the screen closes.

Today the EPG screen's player reacts to EncounteredError by setting retrying and posting a Runnable on hideHandler with a 3000 ms delay. That Runnable rebuilds playback from values captured at failure time. It sits on hideHandler precisely so that hiding the overlay does not cancel it. But nothing else cancels it either. So if an error is followed by a zap with exo_next, the new channel starts and then the old retry fires and restarts the failed one. Closing the screen has the same gap.

Every new start calls releasePlayer first, so I drop the retry there. I don't want to clear the whole handler, because it carries other overlay work. Instead I post the retry with postAtTime under its own token and call removeCallbacksAndMessages with that token in releasePlayer, before the libVlc guard so it runs even on a second release. The VOD player and its messageHandler probably need the same treatment. The test should send an error, zap to 102, advance past the 3000 ms, and confirm 102 is still playing.